ContentBinderLambda still types its captured modifier as the local ui.Modifier2 class. The rest of the codebase is moving to Compose's standard androidx.compose.ui.Modifier. This class should accept and store that type, so callers can pass ordinary Compose modifiers without a mismatch.

ContentBinderLambda is a Function2 that renders ItemSection with a captured modifier and a ProductCategory style. Its modifier field and constructor parameter are typed as ui.Modifier2. The other composable lambdas, such as SuitPriceContent, VideoOverlayContent, ItemNameContent, MapRender and ProtoAction, are all switching to androidx.compose.ui.Modifier. If this class keeps Modifier2, whoever builds it with a standard Modifier would no longer compile. So I swap the import and retype the field and the constructor parameter. Nothing else in the class changes: the unused changed int, the style field and the behaviour described in the doc comment all stay as they are.

I could add an adapter between Modifier2 and Modifier, but that would only keep a parallel type alive that the rest of the change is removing. Before finishing I still need to check two things. First, the call sites that construct ContentBinderLambda must pass a Modifier. Second, wherever the stored modifier is handed on to ItemSection, that function must now take Modifier too. The check that matters is that the project compiles and the section renders with the same modifier as before.